The question adapter no longer compiles against the shared adapter base. That base has moved its item-click listener to a new package, and it now expects subclasses to supply rows through a renamed factory hook. The adapter and its nested answer-options adapter need to follow this move so the task module builds and question rows keep rendering.

TaskQuestionSAdapter extends AdapterPresenter and builds its rows by overriding createViewHolder, which returns a TaskQuestionSViewHolder. Its nested answers adapter does the same and returns an AnswerSViewHolder. OnItemClickListener is imported from app.lib.core.adapter.base.listener. The base-library refactor seems to have moved that listener to app.base.core.frame.adapter.listener and renamed the abstract hook to createHolder, perhaps to avoid clashing with RecyclerView.Adapter's own createViewHolder. With @Override in place, the old name now fails to compile.

I'll change the import and rename both overrides. The signature stays (ViewGroup, int), and so do the layouts and holder constructors. A compatibility shim in the base would be possible, but every other adapter in the project is moving to createHolder, so a clean rename is the consistent choice. I still need to check for any direct callers of createViewHolder on these adapters. A check should confirm that both levels inflate their holders and that clicks on an option still fire.